Several demo and filler classes, including the activities, use a shared helper class named `e` with methods `d`, `p` and `z`. These names say nothing about what the helpers do. One returns a random int used as a divisor, one builds an ArrayList from strings, and one appends strings to a list. Anyone reading the calculation or shuffle code has to open the helper to follow it. I want the helper class and these three methods to have descriptive names everywhere they are used, with no change in behaviour, so the calling code reads on its own.

In this class, and in the activities and list demos that change with it, every helper call goes through `androidx.fragment.app.e`. The "useless calculation" blocks get their second operand from `e.d(n)`. Some get the first operand from it too, with bounds such as 145, 184 or 154. Most of the word-list methods start with `e.p(...)`, which takes five strings and returns an `ArrayList`, and often follow it with `e.z(list, ...)`, which appends four more before the list is shuffled and an item is picked. The comments beside the calculations already explain the arithmetic hazards: division by zero when `second` is 0, and silent overflow. They still make sense only if `e.d` is read as "random int below a bound".

The problem is readability, not behaviour. Single-letter names hide intent. They are also awkward to search for, since `e.` matches far more than these calls. A class named `e` can also be shadowed by a local variable or catch parameter of the same name, which probably makes some call sites fragile to edit. I plan to name the class `SharedHelpers` and the methods `randomInt`, `newArrayList` and `addAll`. Each name says what the call returns or does at the call site.

The code suggests a different route: drop the helper entirely and call `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` directly. I am not taking it. I have not confirmed `d`'s exact range, whether it can return 0, or which `Random` it draws from. The division-by-zero comments depend on that, and inlining could quietly change it. `p` might also return a list with particular mutability that later `addAll` and `ListUtils` calls rely on. A pure rename keeps all of that as it is. I am also keeping the package `androidx.fragment.app`, so each caller's import only changes its final segment and no visibility assumptions move.

The helper class itself has to be renamed, and so does its file, since a public class must match its file name. Its three methods get the new names, and any other members of `e` stay as they are. Then every caller needs updating: this class, the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and further files that import it. Searching for the import line `androidx.fragment.app.e;` is the most dependable way to find them all. A bare `e.` search would match logging, exception variables and unrelated code. I also need to check that nothing in these files already declares a method or field named `randomInt`, `newArrayList` or `addAll` that could cause a clash. The existing comments about arithmetic and list sizes stay unchanged, because the values they describe do not change.

On edge cases: `addAll` is a common name. A static call qualified as `SharedHelpers.addAll(list, ...)` will not collide with `ArrayList.addAll`, but I should avoid static imports of it. The raw `ArrayList` types at the call sites stay raw, and one `DemoActivity` site assigns the result to `ArrayList<String>`, so `newArrayList` must keep whatever generic signature `p` had so that assignment still compiles.

A test should show that the renamed helpers behave exactly as before. `randomInt(bound)` should stay within the same range `d` had for the bounds used here. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order, growing a five-item list to nine. Beyond that, a full build confirms that no reference to the old names is left.